The authentication polling closure in the camera view model still uses old static helpers and Java-style setters that the reworked view model no longer provides. Polling should keep working against the current view model, so each poll asks for the result again until processing finishes.

The polling closure defers to CameraViewModel.observeAuthResult(viewModel) and repeats it after timeoutSeconds. On each result it updates authResultLiveData. When processingStatus equals "FINISHED", ignoring case, it stores the result through setRetakeAuthResult and clears sessionDisposables. After every result it calls setAuthenticationStarted(false). The view model is being reshaped around Kotlin properties and instance methods, and other callers are moving too, for example to currentStepUIViewModel, isRetakeFlow and sendCapturedBitmap. So these calls have to go to the instance's startAuthenticationObservable, the retakeAuthResult property, and setSessionStartedFlag(false).

I keep the reset in the success path on every emission, not only when processing has finished. That way the next repeat asks again rather than assuming a request is still in flight. The error branch still goes through repository.handleError. FacePhotoResultFragment now sets isAuthenticationStarted = true as a property, so I should probably check how that flag relates to setSessionStartedFlag. A test should check that a FINISHED result is stored and clears the disposables, and that a non-finished result leaves the poll running with the flag reset.